The discovery page's address table has no check that Remove deletes exactly the rows still selected once a selection has been built from overlapping ranges and then partly cleared. If a deselected row were removed, the user would silently lose an address. That case should be covered so only the truly selected addresses go.

The existing remove test selects rows in a simple way and checks what is left after onRemove. It never exercises a selection model that holds merged, overlapping intervals with a hole cut out of the middle. If the removal logic read the selection as a min–max span or as the raw intervals instead of the actual selected indices, it would take the deselected row too. I still need to look at how onRemove gathers its rows. Either way, a regression test should pin down the user-visible result. Since nothing else needs to change, a test alone is enough.

The plan is to add three addresses with table(false) and addRowToTable, then select rows 0–1 on _table. Next I add 1–2, which overlaps row 1, and remove row 1 again. After onRemove exactly one row should remain, and it should be 10.0.0.2, the middle one. Selection changes and row removal touch Swing models, so I run the setup and the removal inside SwingUtilities.invokeAndWait. I hold the table in a one-element array so the assertions can run afterwards on the test thread.